In the alias swap code in IndexManager, the local variable named removeAliasAction actually holds a REMOVE_INDEX action that deletes oldIndex outright, not just its alias. The name misleads readers about a destructive step and should describe what it really does.

The swap builds one IndicesAliasesRequest that holds two actions. One adds the alias to the new index with writeIndex(true). The other is an AliasActions of type REMOVE_INDEX on oldIndex, and that action deletes the whole index. The comment above it already warns about this, but the variable is called removeAliasAction. Anyone skimming the addAliasAction calls further down would read it as a harmless alias removal. I'm renaming it to removeIndexAction so the name matches the action type and the existing comment. I'm not changing the type to REMOVE, because the current code deletes oldIndex on purpose as part of the atomic swap, and the comment says oldIndex is kept only if the request fails.

Behavior stays the same. The same two actions are added in the same order, and the updateAliases call and its error handling are untouched. The variable is local, so the only other place to update is its single use in the second addAliasAction call. No tests need to change, since nothing observable changes.